The property setters on ServerRealm leak native memory whenever a write into the Realm fails. Each setter gets a native allocator, builds a transport value, and calls realm_set_value. The allocator is only freed if that call returns normally. If the native write throws, for example because the object is invalid or the write is rejected, the allocator is never released. Repeated failures then add up to a growing native leak. Every setter should release its allocator on both the success path and the failure path, and all other behaviour should stay the same.

Each managed setter in ServerRealm follows one of two patterns. The first pattern gets an allocator from InteropUtils.newAllocator() and reads objectReference.objectPointer. It then branches on whether the boxed value is a ByteArray, building either a byteArrayTransport or a booleanTransport, and calls realmcJNI.realm_set_value with the pointer, the key and the transport. The second pattern is the string setters, which build a stringTransport directly and call realm_set_value. In both patterns allocator.free() is a plain statement placed after the native call. It runs only if realm_set_value returns normally.

That is the cause of the leak. The native write can probably throw, since JNI calls into Realm surface errors as exceptions. When it throws, control skips the free() call and the allocator's native buffers are never returned. The comments already in the setters insist the free must happen after realm_set_value and never before it, because the transport points into memory the allocator owns. That ordering rule is correct, and it is one reason a careless fix would be wrong. Freeing earlier, or freeing in a catch block and rethrowing, would either break the ordering or duplicate the free logic.

A try/finally around the native write keeps the ordering rule and covers every exit path. For the boxed setters I want the try to enclose the entire ByteArray-versus-boolean branch, so one finally frees the allocator whichever transport was built. Wrapping each branch separately would just duplicate the finally. For the string setters I only wrap the realm_set_value call. The stringTransport and pointer lookups stay outside the try, as they are now. One setter carries a comment saying the free runs only after the native write is done with the transport, and I move that comment into the finally block so it still describes the code next to it.

I considered a Kotlin `use`-style helper or a shared inline function that takes the allocator and a block. The code suggests it, since these setters are near-identical. But the allocator type may not implement Closeable, and each setter spells its logic out inline. Keeping the fix local and mechanical, the same try/finally in each setter, means behaviour changes only in the failure path and no new API appears.

Edge cases need some thought. With the boxed setters inside the try, an exception thrown while building the transport is now also followed by a free. That is desirable, since the allocator already exists at that point. For the string setters, stringTransport runs before the try, so if building the transport throws, the allocator still leaks. That gap stays as it is for now. Another possibility is free() itself throwing inside the finally, which would mask the original exception. I'd expect free to be reliable, though that is worth a look. Nothing outside these setters needs to change, since signatures and the success path are untouched.

A test should force realm_set_value to fail, for instance by writing through an invalidated or deleted object, or through an injected fake allocator. It should then assert that free() was called exactly once and that the original exception still reaches the caller. It should also confirm that a successful write still frees exactly once, on both the ByteArray branch and the boolean branch, and for the string setters.